The remark dialog's character count never updates. The text-change chain in RemarkDialog calls methods with unreadable names (j4, I0, X2, I4) rather than the RxJava operators it means. The count should refresh shortly after the user stops typing, skipping the initial value.

In RemarkDialog's setup, RxTextView.textChanges on binding.etRemark is chained through j4(1), I0(500, TimeUnit.MILLISECONDS), X2(AndroidSchedulers.mainThread()) and I4(CharCounter(context)). These names are unclear, and they are not the standard Observable operators. The arguments show the intent: skip the first emission, debounce by 500 ms, observe on the main thread, and subscribe the CharCounter. The comment above the chain says only that each change to the remark text refreshes the count label through CharCounter. So I rename each call to skip, debounce, observeOn and subscribe, and keep the same arguments. I do not restructure anything, because the fix is only to make the chain call the real operators.

Skipping the first emission matters. textChanges emits the current text on subscription, and without the skip the counter would run once on the initial text before any edit. Because of the debounce, a test has to wait rather than assert right away. It should set the text to "hello", wait until tv_count shows "5/100", and check the colored span on the count. RemarkDialogTest does this.